On the main feed, a user can tap Photos, Videos, Documents, User Profile or New Post before the feed has finished loading in the background. At that point the campus and class details that these screens need are not known yet, so the app can crash or open a screen with nothing to work with. These screens should do nothing until that data has arrived and then open normally. Separately, a manager's feed should list only posts, even when other kinds of links exist.

Today the drawer items for user profile, photos, videos and documents open their activities unconditionally. They read `UserCampusID.get(0)` and `UserClassID.get(0)` from lists that `FetchPostsTask` fills in the background. Before those lists are filled, `get(0)` throws. `OpenUserProfile` and `OpenNewpost` try to guard with "role is Superadmin or `!UserCampusName.equals("")`". That check looks wrong: the campus and class holders are probably lists, so comparing one with an empty string never matches and the guard always passes. `OpenPhotos` has no guard at all.

My plan is a single `CampusDetailsLoaded()` check: `UserClassName` is non-null and not empty. The class name is the last thing the task fills, so once it has a value the other lists should already be ready. I'll put that check on every entry point that reads these lists and drop the role shortcut. I still need to confirm that a superadmin also gets a class name filled, or those users will be locked out of these screens. I'll also log `e.toString()` instead of `e.getMessage()` in the fetch catch block, because the message can be null, and that probably breaks the logging call itself.

The test holds the AsyncTask executor so the fetch does not run until the test releases it. With the fetch held, selecting `nav_photos`, `OpenNewpost` and `OpenUserProfile` should start no activity. After releasing the held runnable and waiting for `fetchpoststask` to finish, photos should open with `userclassid` "cl-n1". A second test adds a "bookmark" link on a post and checks that the manager's feed still shows exactly the five posts. The feed query probably needs a look to make sure it reads only post links.